The model factories in the mvp.model package, including the one for PerformanceTrendModel, declare their app-manager dependency with a type named only `f` from the com.jess.arms.integration package. The name says nothing about what the dependency is, which makes the factories hard to read and wire correctly. They should depend on the framework's repository manager interface, IRepositoryManager, with the same behaviour as now.

Right now PerformanceTrendModelFactory keeps a Provider<f> as its appManager. The constructor, the static create method and newPerformanceTrendModel all take that same `f` type. Its get() builds a fresh PerformanceTrendModel on each call and caches nothing. newPerformanceTrendModel only calls the constructor, so gson and application stay unset until someone injects them. The only problem is the type name. It is unclear what `f` stands for, while the factory is really handing over the repository manager. I plan to switch the import to IRepositoryManager and change the field, the constructor, create and newPerformanceTrendModel to use it. Nothing about construction or injection changes.

I could keep `f` and add an alias or a wrapper around it, but that keeps the unclear name around and adds a layer for no gain. It is simpler to name the real interface directly. NotificationListModelFactory, NotificationListFragmentModelFactory, PartnerDataModelFactory, PartnerDetailModelFactory and PartnerDayDataModelFactory have the same pattern and get the same change. I still need to check that each model's constructor, PerformanceTrendModel's included, accepts IRepositoryManager. I also need to check that the Dagger modules and components bind IRepositoryManager, because otherwise the graph won't compile. Tests should confirm two things. First, get() still returns a new instance on each call with gson and application set. Second, newPerformanceTrendModel still returns a model whose gson and application are null.